Announcement handling is spread over several near-duplicate helper entry points (one for API errors, one for proposals, one for the searching screen, one for login). They behave slightly differently. Callers should share one consistent path for deciding whether a server announcement is shown, so that validity and activity checks are the same everywhere.

In the login error path, the activity currently calls AnnouncementHelper.showAnnouncementIfNeeded with the whole APIError and a listener whose confirm and cancel both call resetLoginButtons. It falls back to showErrorDialog when nothing is shown. Other screens each use their own variant: handleApiError, showProposalAnnouncement, showAnnouncementDialog. AnnouncementHelper is being consolidated into one showAnnouncement(activity, announcement, listener, progressView, accessFrom). It returns false for a null or invalid announcement or an unavailable activity, so this call site has to move to it.

I pass apiError.getAnnouncement() and keep the same listener. I pass null for the progress view and for the access-from screen, because the login flow probably has no progress view to hide. Login also probably isn't one of the screens whose announcement display should be logged. The control flow stays the same: return when one is shown, otherwise show the error dialog.

A test should pin down that an error with a valid announcement shows the dialog and that both buttons re-enable login. An error without an announcement should still reach showErrorDialog.